The mileage dialog fragment calls and overrides framework members through opaque short names such as P(), J() and Y0(), and a comment even refers to them. It is hard to tell what the code does or whether it hooks into the right lifecycle step. Rename these to the standard fragment and activity API names so the dialog can be read and maintained. Its behaviour must stay the same.

Right now MileageDialogFragment checks P() for null before it reads the margin dimension and computes the screen width in updateDialogWidth. In setup it sets the hosting J() window to adjust-pan. It overrides Y0() to switch that window back to adjust-resize and then calls super.Y0(). From how they are used, these probably map to context, activity and onDestroyView. A non-null P() guards requireContext(), J() has a window, and Y0 is a teardown override. The companion fragment is getting the same treatment, with Y0 becoming onDestroyView and W0 becoming onDestroy, which supports that mapping.

I'll swap in context, activity and onDestroyView, and update the comment so it names the activity and onDestroyView. I won't add any new helper or wrapper, because the aim is readability and the same behaviour. The restore to adjust-resize must still happen before super.onDestroyView(), and the null-safe activity?.window calls stay, since the activity may already be gone. A test should check that the activity's soft input mode is adjust-pan while the dialog is shown and back to adjust-resize once its view is destroyed. It should also check that the width calculation still falls back to 0 without a context. Other fragments may still use the short names and need a look.